The chat-settings test for a friend currently builds its own world. It plants a friendship straight into the in-memory IM, logs the UI kit in by hand, and starts ChatActivity directly with a made-up UserImBean. A real user never gets there that way. They become friends by following each other, the friend messages them, and they open the chat from the recent-messages list after launching the app. The test should reach the friend's chat along that real path, so that mute, remark and block are checked on a chat the app actually produced.

Today mutingRemarkingAndBlockingAFriendAreKept creates two accounts through the stub API, signs in the second, and then sidesteps the app. It calls InMemoryIm.addFriend to declare the friendship, calls NimUIKit.login with a dummy token, and hand-fills a UserImBean with left 5 and stranger_type 0. It then builds ChatActivity from that intent. None of this goes through the backend's notion of friendship or through the launcher. A regression in how friendship is derived, how the recent list opens a chat, or what extras the chat receives would slip by. Other people tests are moving to the same style: friends from mutual follows, opened from the launcher.

The plan has five steps. First, have each account follow the other through the stub server using the shared MessageTabSupport.follow helper. Second, log into the IM as the friend with the friend's own im id and token, and send a text message to me over a P2P session. Third, sign in as me and launch through SignedInStart.launch. Fourth, wait for the recent contacts list to show the expected entries. Fifth, open the conversation whose row carries that text. The helpers already exist alongside the other tests, so I reuse them rather than reconstructing the bean myself. The fabricated bean was exactly the part that could disagree with what the app really sends.

Two details change as a result. The chat is now an Activity started by the app rather than one I built, so the settings screen may be launched from a different context. I therefore read the next started activity from the application's shadow rather than from the chat's shadow. I also need imports for AuthService, MsgService, MessageBuilder, SessionTypeEnum, LoginResponse, SignedInStart and MessageTabSupport. The old imports (ChatActivity, Intent, InMemoryIm, RequestCallbackWrapper, NimUIKit) probably become unused and need a look, but I leave that to a tidy-up.

One edge case is the order of logins. The friend's IM login must happen before signIn(me), so the message is stored under the friend as sender and me as recipient. Otherwise the message might appear as sent by me. The test should still confirm that the settings screen names the friend as "用户" plus their user id. After that, the existing mute, remark and block checks stay the same, now running against a chat the app opened from its own recent list.